When the merchant detail request comes back with a body of exactly "[]", the view gets no callback at all, so the screen is left waiting and never shows a result or an error. An empty response should be reported to the view as a failure, the same way an unparseable body is.

Right now onSuccess in GetMerchantDetailPersenter only acts when the result is not "[]". In that case it parses with JsonUtility.fromBean and either hands over the bean or calls getGetMerchantDetail_fail(6, result) when parsing returns null. A "[]" body skips all of that silently, so whatever called the presenter is probably left with a spinner or stale state and no signal that the request ended. The fix is to give the empty-body case an else branch that calls getGetMerchantDetail_fail with status 6 and the raw body, matching the existing null-parse failure path.

I'm reusing status 6 and the raw string, not inventing a new status, so view code that already handles 6 needs no changes. Only the exact string "[]" gets this treatment. Other empty shapes like "" or whitespace still go through fromBean. The comment needs updating to describe the new behaviour. A test should feed "[]" and check that the fail callback gets 6 and "[]", and that the success callback is never called.